The file-extension helper in StorageUtils reads the last dot anywhere in the path. A dotted directory with an extensionless file, such as "/v1.2/a", yields ".2/a". The extension should come from the file name only, and ".nomedia"-style hidden names should give no extension.

Right now the helper takes the last index of "." in the whole path. It accepts it whenever that index is greater than 0, then returns everything from that dot on. So "/v1.2/a.jpg" works by luck, but "/v1.2/a" returns ".2/a". A hidden file inside a directory, like "/x/.nomedia", returns ".nomedia", even though the comment says a leading dot should give "". The cause is that the check never looks at where the file name starts.

I could cut the name out with File.getName() first. But comparing the dot's index against lastIndexOf("/") + 1 fixes it in one condition and leaves the rest of the method alone. With no slash, that bound becomes 0, so a bare ".nomedia" still gives "" and "a.b.jpg" still gives ".jpg". A name ending in a dot, such as "a.", still gives ".". Backslash separators and any query part of a URL-like path are not considered; whether callers pass such strings, probably the downloader's suffix handling, still needs a look. Tests should pin down "a.b.jpg", "/v1.2/a.jpg", "/v1.2/a", ".nomedia" and "/x/.nomedia".